The Settings window code is hard to follow. Many locals have throwaway names like b, s1, r1, def, index, p2, paths2 and temp2, so readers cannot tell what they hold. Worse, in the icon-set radio buttons the image loaded from rbp.gif sits in a variable called rolloverIcon and is passed to setPressedIcon, with the reverse for the other image. That looks like a bug even though the buttons show the intended images. I want clear, honest names throughout, with no change to what users see or to what gets saved.

This is a readability pass on the Settings frame, and it must not change behaviour. The worst spot is the appearance panel. There, /images/buttons/rbp.gif is loaded into rolloverIcon and /images/buttons/rbr.gif into pressedIcon. Each of the three icon-set buttons then calls setPressedIcon(rolloverIcon) and setRolloverIcon(pressedIcon). The two mix-ups cancel out: the pressed state gets rbp.gif and the rollover state gets rbr.gif. A reader who trusts the variable names will still think the calls are swapped and may "fix" them, which would really break the buttons.

There are two obvious ways to resolve this. I could swap only the two setter calls, but that would reverse the images users see today. I could swap only the two resource paths, which makes the names match their files but reverses the images users see today. The option that keeps the on-screen result exactly the same is to rename the variables so that pressedIcon holds rbp.gif and rolloverIcon holds rbr.gif, and to fix the calls to match. After that, setPressedIcon still receives rbp.gif and setRolloverIcon still receives rbr.gif on all three buttons. The rolloverSelected, selected and normal icons are untouched.

The other changes are plain renames:
- In the frame constructor, s1 and r1 become names for the screen size and the frame bounds. The centring arithmetic stays the same.
- The two FilenameFilter accept methods (.ini and .zip) use acceptFile instead of b. Their case-sensitive endsWith checks stay as they are.
- The skin check box reads Use_skin into useSkin.
- When the executable list is loaded, index is really the count from xmame.number_of_executable_files and def is the default position. Both get names that say so.
- The replacing combo box's duplicate flag becomes unique. The loop still exits early by setting i to getItemCount().
- In SaveAction, p2, paths2 and temp2 become xmameExec, paths and li, and the inner index that locates the " (Default)" marker becomes markerPos.

The SaveAction rename needs care because paths is a common name. Before I rename paths2 to paths, I need to confirm that nothing else called paths is in scope in that method. paths2 is also used after cfg.save() to rebuild romeo.games.xmameComboBox, so that use must be renamed too or it won't compile. The same check applies to markerPos and to numberOfXmame against anything else declared nearby. The executable loader already has a local array called paths, but it lives in a different method, so it does not clash.

I am not changing any configuration keys, strings or control flow. The keys xmame.executable_file plus the index, xmame.default_executable_file and xmame.number_of_executable_files are written exactly as before. The suffix stripping still uses substring up to the marker followed by trim. The empty list still writes nothing, and the combo box still shows "<NOT SET>" in that case. The existing comments stay as they are because they still describe the code correctly.

Because this should be a behaviour-neutral change, a test should pin down the things a rename could accidentally alter:
- Each icon-set radio button's pressed icon comes from rbp.gif and its rollover icon from rbr.gif.
- Saving a list such as an entry "/usr/bin/x (Default)" at position 1 still stores "/usr/bin/x" and default index 1.
- The executable count matches the list length.
- The games combo box is refilled with the stripped paths.

A round trip of load then save with an unchanged list should produce the same config as before.